EpisodeClickListener still uses the old stream-picking and model types: LinkResolver.StreamPicker for its host, AnimeDetail for the show being played, and StreamLink from the app.model.link package. The neighbouring click listeners already use the consolidated types, where Movie carries the show detail and StreamLink lives in the media package. This listener should work with those same types, so the episode dialog compiles and behaves the same as the others.

Today EpisodeClickListener keeps its host as a LinkResolver.StreamPicker and the show as an AnimeDetail from app.model.media. In onClick it copies every field into a local and switches on type. Type 0 expects an AnimeStreamPicker host and any other value expects a SerieStreamPicker. The sibling listeners are moving away from AnimeDetail. AnimeStreamClickListener now takes a Movie for animeDetail and uses media.StreamLink. DialogActionClickListener casts its second object to Movie before calling playAnimeEpisode and playSerieEpisode. Left as it is, this class would hand an AnimeDetail to code that probably now expects a Movie, and it would keep pointing at the LinkResolver/StreamPicker shape.

So I'm retyping the host field, the constructor parameter and the matching local in onClick to StreamPicker.QualitySelectionListener from the resolver package. The anime field, parameter and local become Movie, and the StreamLink import switches to media.StreamLink. The app.model.media.AnimeDetail import goes away. I'm not adding an adapter over the old type, because every other caller is being moved to Movie and a bridge would only keep the old model alive. The case 0 and default branches keep casting host to the concrete picker. I still need to check that AnimeStreamPicker and SerieStreamPicker both implement QualitySelectionListener, and that every place that constructs EpisodeClickListener now passes a Movie. A test should confirm that type 0 routes to the anime picker, that other values route to the serie picker, and that the chosen StreamLink at the given position reaches the host.